The home operation popup reports its impression and its button and close clicks to StatisticManager using argument names that the analytics calls elsewhere in the app no longer share. The popup should use the same naming as the other dialogs so that the events line up with the rest of the tracking. The BaseActivity check on the button tap should also accept a generic BaseActivity.

Today HomePromptDialog calls StatisticManager.traceWindowClick with uiSite, windowClick, windowSite, operationalId and targetPath, and calls tracePopWindow with popSite, operationalId and targetPath. Other callers such as WatchAdDialog, BackRecommendFragment and VideoBannerView are moving to pageName, elementName, windowName, windowId, extraData and extraParams. This file's calls need the same mapping. uiSite becomes pageName. windowClick becomes elementName. windowSite and popSite become windowName. operationalId becomes windowId. targetPath becomes extraData. The values stay the same: "home", "operation_pop_click" or "operation_pop_close", "operation_pop", homePopup.id and homePopup.targetPath. BaseActivity is generic, so the cast needs the star projection, BaseActivity<*>, the same as in HomeFloatWindowView. I am not changing any behaviour. The dialog still dismisses first, and taps with no targetPath or a non-BaseActivity host still return without tracing.

I could keep both the old and the new parameter names as overloads. That would leave two vocabularies alive, so I am renaming at the call sites to match the others. The StatisticManager signatures themselves still need a look, to confirm the new names and their order, especially since BackRecommendFragment passes some arguments by position. A test should check that a confirm tap with a targetPath emits one window click with windowId equal to homePopup.id and extraData equal to the path. It should also check that the close tap traces "operation_pop_close", and that the impression still fires before show().